Every recognition engine in the app should get its activation certificate from one shared source in the control core. The engine setup in VoUtils still asks the library's EngineLicense for a key, unlike the text, shape and equation engines, so certificate handling is split across two sources.

VoUtils first sets the engine library system property, then builds its engine with Engine.create(EngineLicense.getKey()). The text recognizer, text recognition session, shape engine and equation engine use EngineLicense.getCertificate() instead, and they are all moving to the shared core-recognition accessor. If VoUtils stays on the old library helper, it is the only engine bound to EngineLicense. It also uses a different method name, so which certificate it hands over could differ from the others. I will switch it to the same byte-array accessor and add that import next to the other Samsung imports. That keeps a single place that decides what certificate the engines receive. I considered keeping a thin forwarding method on EngineLicense, but that would still leave two names for one thing.

Nothing else in loadResource changes. The library property is still set before Engine.create. Loading is still logged per language. If either resource file is missing, the engine is still created but both resources stay unset, as the comment describes. I should check whether VoUtils still references EngineLicense anywhere. I should also check whether anything else still calls getKey, since EngineLicense may become unused once this call site moves.

The shared accessor currently returns an empty array, and its comment says the engine then refuses activation. That means engine creation here may now behave the same way as in the other engines. A test should confirm that VoUtils passes the shared certificate bytes to Engine.create. It should also check that VoUtils does so in the same way as the shape and equation engines, and that the missing-resource path still leaves both resources unset.